Running the multi-page auxiliary balance query on a subject that carries ten or more check types does not give a usable result. For example, 20 posted in April to a subject kept by ten types should come back as a single page "01" showing 20. Subjects with many check types need correct balance pages, just as subjects with fewer types get.

Today the switch on iAssNum sets per-type sort keys in iAssSort only up to nine types. The code comment says each type adds two sort keys and two sum levels. With ten or more types, the default branch does nothing, so iAssSort keeps whatever it held before. Yet intSumLimit still grows by iAssNum*2. The limit handed to CGenTool then claims far more sum levels than intAll has sort keys. That mismatch probably causes the broken grouping.

Adding cases past nine does not scale, so in the default branch I use the single key 0, the whole assistant item set, to tell rows apart. I also take the sum limit from iAssSort.length instead of iAssNum*2. For the existing cases this should give the same number, since each sets two keys per type, though I should check every case to be sure. It also stays consistent for the new default and for zero types. A test should post a voucher with ten check types on one subject and assert a single page "01" carrying 20.